The service method that the "add to playlist" popups and dialogs call is named as if it sorted song entries. In fact every caller casts its results to Playlist2 and reads playlist names from them. The misleading name makes the playlist menus in the multi-select screens, the folder views and the file browser hard to read, and it hides the fact that menu item ids depend on that list's order. The method should carry a name that says it returns the sorted playlists. Every caller and every doc comment should follow it, with no change in behaviour.

Each playlist chooser calls mainService.sortSongEntries() on every loop pass. It casts each element to Playlist2 and uses getName() for the row text and the tag. For the popup menus, the loop index becomes the menu item id, with i + 1 as the order. addToPlaylistByIndex then looks the playlist up again by that index. The list is clearly playlists, so sortSongEntries() describes the wrong thing, and the doc comments that tie item ids to "positions in sortSongEntries()" repeat the confusion. I'm renaming the method to getSortedPlaylists() in the service, which still needs a look to confirm it only returns the sorted playlist list. I'm also updating every caller: this activity, ActivityAllFolders, ActivityMultiSelectMostPlayed, ActivityMultiSelectComposerAlbums, ActivityHFiles and the other callers, plus the comments that name it.

I could keep the old name as a deprecated alias. I don't see the point, because every caller sits inside this project, and two names would keep the ambiguity around. I'm also tempted to hoist the repeated calls into a local list inside each loop. I'm leaving that alone so this stays a pure rename. Keeping the same calls means the order the popup is built from and the order addToPlaylistByIndex reads back stay matched exactly as they are now. The make_playlist check and the group-1 ids also stay as they are.

Any caller I miss will fail to compile, so a full build is the main check. After that, a test should open the add-to-playlist popup from a multi-select screen and pick the nth entry. It should then confirm the songs land in the playlist whose name was shown at position n. It should do the same for the dialog path, where the click uses the name stored in the tag.